The QR code instructions setup injector does not fill the fragment's own extra view-model factory fields. It reaches for a `viewModelFactory` through casts to `BaseFragment` and `UnverifiedCardBaseView`, so the fragment's `viewModelFactory2` and `viewModelFactory19` stay unset. The injector should fill those two fields on the fragment itself, each from the application's view-model factory provider. Sibling injectors that follow the same cast pattern need the same fix.

Right now the injector sets several fields directly: alert presenter, keyguard manager, and a preference store read. It then writes the two extra factories by casting `qrCodeInstructionsSetupFragment` to `BaseFragment` and then to `UnverifiedCardBaseView`, assigning `viewModelFactory` through each cast. The nearby comment already describes these as `viewModelFactory2` and `viewModelFactory19`, fed from the same provider. The casts point at fields the fragment probably doesn't use for these slots. A cast to `UnverifiedCardBaseView` may not even be valid for this class, and that needs a look. So I'll assign straight to the fragment's own `viewModelFactory2` and `viewModelFactory19`. Once nothing casts to `BaseFragment` or `UnverifiedCardBaseView`, both imports can go.

I keep one `viewModelFactoryProvider.get()` per field, as today. Whether the fields end up holding the same object depends on the provider's scope, and I don't want to change that. The other injectors get the same treatment with their own field names. For example, the fragment injectors use `baseViewModelFactory` and `viewModelFactory19`, and the HaveMelvaFen, Privacy and ConfirmPhoto injectors use `viewModelFactory2` and `viewModelFactory3`. A test should inject a fragment and check that both target fields are non-null. It should also check that the provider is asked once per field.